The detail screen for one of my published listings breaks on bad or missing data. If the house price or acreage comes back non-numeric, the unit-price calculation throws, and nothing catches that error, so the rest of the detail never appears. Separately, when the server call in the second request fails, or returns a result other than OK or NK, the progress dialog never goes away and the screen stays stuck loading. I want the detail to still show, with the unit price left blank, and failed requests to end with a visible error message.

In the detail-loading handler, the unit price is computed by parsing `housePrice` and `houseAcreage` with `Double.parseDouble`, scaling by 10000 and dividing. The surrounding catch handles only `JSONException`, so a `NumberFormatException` escapes. Then everything after it never runs, including building `imageUrls` from `imgUrls`. A zero acreage gives Infinity or NaN, not an exception, so that case stays as it is. I'll wrap only the unit-price computation and its formatting in a try that catches `NumberFormatException`. The catch sets `unitPriceView` to an empty string, and the image list and other fields still fill in. I don't want to widen the existing JSON catch, because that would still skip the rest of the detail.

In the second request's `onResponse`, a message goes to `resultHandler` only on the success path with an OK or NK result. A failed HTTP response, or any other result value, sends nothing, so the dialog stays up and the loading flag stays true. My fix is to send a generic message at the end of `onResponse`, with `what` set to 0 and the text "网络不给力，请刷新". I need to check that the OK and NK branches return before that point. If they don't, they would also send the error, and the handler would get two messages. I should also check that `what` 0 is the case in the handler that dismisses the dialog and resets the flag. The comment above the response check needs rewording to match.

Tests should cover three things. A non-numeric price or acreage should leave the unit price blank and still fill the images. A non-2xx response should dismiss the dialog. An OK response should produce exactly one handler message.